In the number-field test, one dialog-handling call is written as Gui.beiDialog while its neighbours (fokus, tippe, finde) are called unqualified. That keeps a class import alive just for this line. The test should read uniformly, with no redundant import, and behave exactly as before.

Right now ZahlenFelderTest imports testHilfe.Gui only so it can call Gui.beiDialog in the check that an out-of-range value of 50 brings up a JOptionPane. The other test helpers (fokus, tippe, finde) are used without a class prefix. That probably means the file already has a static import of the helper class's members, which would make beiDialog reachable unqualified too. I still need to look at the import block to confirm that beiDialog really is covered by it. If it is, the qualified call is just inconsistent noise, and the plain import becomes unnecessary once the call is unqualified.

I'm keeping this as a pure style cleanup, like the other small test tidy-ups alongside it. I call beiDialog directly and drop the class import. I don't add a qualifier to the other helpers instead, because that would make every call wordier. Behaviour must not change. The lambda still reads the JOptionPane message into meldung[0]. The existing assertions, that the text falls back to "1" and the value to 1 after focus loss, already pin this down, so the test just needs to compile and pass as before.